On the micro-programmed PEPE, interrupts do not behave like they do on the plain PEPE. After an exception is entered with the pipeline on, an "after-instruction" (APOS) interrupt can be taken again at once. An interrupt that RE has since masked can still be served. A program with edge and level interrupts and a handler that returns with RFE should run correctly.

Today PepeExceptions keeps the chosen exception across cycles: it calls calc_exception only when there is none, no latch, or the latch was cleared. So if RE is changed to mask that interrupt while its latch is still pending, the old choice stays and is served anyway. I will choose again every cycle, which drops a masked interrupt. The second fault: in the cycle after an exception is served with the pipeline on, ROP holds the first micro of m_EX1 behind a cleared RSA. int_ok reads that as an instruction boundary, so an EXC_APOS exception would be answered again. I will record in update() that excepdone was set (the new entrada flag) and make the APOS case return 0 on the next cycle. IMED stays at 1.

Other files have to change with this. ModuleMicroPepe has to pass SAIDA_RE and mpCtl to setValues instead of the RSA copies, because the entry clears ROP and RSA, so EXC_FIM never reaches RSA. In PepeControlo, exception entry must hold RI/RMI and not jump. Without the pipeline, it should wait until the next instruction is in RI, so PC_RI is the address plus 2. A test should run a program with an edge INT0 driven by a clock, a level INT1 tied to ground, and SWE. It should check the stacked RE and PC and the RE the handler runs with.